FactorySvipGrowLevelCard extends a base class with the opaque name b_2 from the assemblyadapter library. From the code alone, nobody can tell what that base is or what contract the card follows. The class should extend the library's readable pager item factory type so it is clear what kind of component it is.

Today the card factory imports me.xiaopan.assemblyadapter.b_2 and extends b_2<SvipGrowthLevelBean>. The name says nothing, and it hides that this is an assembly pager item factory building one card per SvipGrowthLevelBean page. The same kind of unclear library names show up in the danmaku stuffers next to it, such as b_2, d_2 and f. Those are being swapped for BaseCacheStuffer, BaseDanmaku and IDanmakuView. So I want the same treatment here: extend AssemblyPagerItemFactory<SvipGrowthLevelBean> and import it by that name.

This only changes the parent's name, not the behaviour, as long as AssemblyPagerItemFactory is the same type that b_2 referred to. I still need to check that the overridden methods and any calls to the parent match the signatures AssemblyPagerItemFactory exposes. If some of them also use short names, they have to be renamed as well. A compile plus a quick look at the SVIP growth pager is the real test. The cards should still render with their style arrays indexed by position % background.length.